DeviceListFragment is full of explicit casts that do nothing. The fragment already extends BaseFragment with FragmentDeviceListBinding as its type parameter, yet the view-visibility, push-tip, scrolling and teardown code casts `binding` back to that type on almost every line. The alarm-message sync loop also casts each device-list entry to DeviceInfoWithAlarmMessage. The noise makes these methods hard to read and review, and it hides the real types the code relies on. Please remove the redundant casts without changing any behaviour: same visibility rules, same timers, same scrolling, same alarm-flag update.

The fragment is declared as extending BaseFragment<FragmentDeviceListBinding>, so the inherited `binding` field is probably already typed as FragmentDeviceListBinding. Even so, the code writes ((FragmentDeviceListBinding) binding) almost everywhere it touches a view. This happens in the resume path that restarts the ad timer from viewpagerLayout.getCurrentItem(), in showAppropriateView and showWithoutDeviceLayout, in setAddDevicePermissionTipsVisibility, in updateDevicePosition, and in onDestroy. Each of these casts is a no-op at runtime. Together they make the visibility logic for llGroupListLayout, vpDeviceList, llPushTips, clPushTips, tvAddDevicePermissionTips and llDeviceListNoDeviceLayout much harder to scan than it should be.

Because the generic parameter already gives the compiler the concrete binding type, I can drop the cast and access `binding.llGroupListLayout` and the other fields directly. I prefer this to pulling a local variable like `FragmentDeviceListBinding b = (FragmentDeviceListBinding) binding` into each method, which would keep an unneeded cast and add a name. I also prefer it to a typed getter on the base class, which would mean touching another file for no gain. Before relying on this I still need to confirm that BaseFragment really declares `binding` with its type parameter and not as a raw ViewBinding. If it does not, none of these changes would compile.

The alarm-message loop is the one place where a cast once looked like it carried meaning. It compares deviceInfo.getnDevID() with each entry of DeviceManager.getInstance().getDeviceList() and calls setHaveAlarmMessage on the first match before breaking. The casts to DeviceInfoWithAlarmMessage there are redundant only if getDeviceList() is already typed to return that element type, or a supertype exposing getnDevID and setHaveAlarmMessage. I need to check that signature. If it returns a broader list, removing the cast would fail to compile, and I would have to keep it. Assuming the type holds, the loop still walks up to getDeviceListSize(), still matches by ID, and still stops at the first hit. The comment above it says an entry that is not a DeviceInfoWithAlarmMessage makes the cast throw. Once the explicit cast is gone, that wording deserves a later look, but it does not affect behaviour.

I also need to check that nothing observable shifts. In onDestroy, the guard `binding != null && binding.vpDeviceList != null` keeps both null checks, so the adapter is still detached only when the view exists. The clearing of mGroupViewPagerAdapter's fragments still follows. In showAppropriateView, the restart of startIpUpdate and startOnlineStateCheck is still conditioned on the empty layout having been VISIBLE before it is set to GONE. The push-tip branch keeps its conditions on sAPPMode, notification permission, PushManager.isRecvMsg and isClosePushTipClicked. updateDevicePosition keeps its bounds check against mCurrentGroupDeviceListData.size() and only collapses appBarLayout when devicePosition is greater than 0.

Nothing outside this file should need to change. The cast removal is purely at the source level, and no public method signature is affected. setAddDevicePermissionTipsVisibility and showWithoutDeviceLayout keep the same parameters and visibility, so callers in the activity are unaffected.

For verification, the main check is that the module compiles, since any mismatch between the assumed and real types would surface there. Behaviourally, a test should pin down a few things. The empty-device-list path hides the group list, the pager and both push tips, shows the no-device layout, and sets the permission tip from hasPermissionsDiscoverNearbyDevices. Leaving the empty state restarts IP and online checks exactly once. updateDevicePosition ignores out-of-range positions. The alarm-flag sync updates only the first device with a matching ID.